The alarm notification code in AlarmActivity relies on in-house helper classes. These wrap audio attributes, the notification manager and a side-channel delivery path, and they duplicate what the Android platform and the androidx support library already provide. The result is hard to read and risky to maintain. I want the alarm notification posted through the standard platform and androidx APIs, with behaviour unchanged: the same id, sound, attributes, insistent flag, actions and swipe-to-cancel. The action calls also need to match the builder's action signature as it now stands.

Right now, when the alarm fires, AlarmActivity builds the notification with NotificationBuilder and adds two actions, Show and Cancel. It sets the Cancel intent as the deleteIntent and sets the sound. It then builds the audio attributes through chained static calls on AudioAttributesHelper, with content type 4 and usage 5. After building, it sets FLAG_INSISTENT. Posting is done by hand. It creates a NotificationManagerHelper and checks the "android.support.useSideChannel" extra. If that extra is set, it wraps the notification in a NotifyTask and lazily creates a shared SideChannelManager under sideChannelLock. It then posts a message to that manager's handler and cancels the id on the real manager. Otherwise it calls notify with a null tag and alarmId.

That logic is the side-channel handling that NotificationManagerCompat already does internally, probably in the same way. Keeping a private copy means a lock, a lazily created singleton and a message handler that nobody else here needs to understand. AudioAttributesHelper is also just a thin layer over AudioAttributes.Builder. I'll replace both with the real APIs. For sound, I'll use android.media.AudioAttributes.Builder with setContentType(4), setUsage(5) and build. For posting, I'll call NotificationManagerCompat.from(context).notify(null, alarmId, notification). I'd rather use the library than tidy up the helpers, because the helpers exist only to mirror it. Once these calls go away, the imports for AudioAttributesHelper, NotificationManagerHelper, NotifyTask and SideChannelManager are unused. Other call sites of those classes may remain, and I still need to check before deleting them.

The two addAction calls change too. The builder's addAction probably now takes the icon, then the title, then the intent, so I'll pass context.getString(R.string.show) and context.getString(R.string.cancel) before the pending intents. The action order, Show first and Cancel second, and the intents paired with each stay the same. Setting audioAttributes directly uses an API that only exists on newer platform levels. The surrounding guard should already restrict this, but I still need to look at it. The null tag and alarmId are kept, so cancelling by the same id elsewhere still matches.

A test should post an alarm and check several things. The notification must be posted under alarmId with a null tag and carry FLAG_INSISTENT and flag 16. Its sound must be the chosen URI with audioStreamType -1. Its attributes must report content type 4 and usage 5. The Show and Cancel actions must have the right titles and intents in that order. The deleteIntent must equal the Cancel intent.